Result fragments keep their AdManager in a field with a vague name, usually `helper` and in one case `eventViewHelper`. Readers can't tell what it holds. Give that field one descriptive name in every result fragment, including its comments, so the ad lifecycle code reads the same everywhere.

In WifiShareFragment the AdManager sits in a public field called `helper`. onCreateView creates it, calls init with the activity and the wrapped view, and onDestroyView calls destroy and then nulls it. A try/catch swallows any exception there, and a comment explains that a repeat call hits a null and is ignored. The other result fragments follow the same pattern, and CalendarEventFragment uses `eventViewHelper`. Naming the field after its type, `adManager`, makes every fragment uniform and self-describing. I'm doing a plain rename rather than pulling the field into BaseFragment, which would change lifecycle ownership and be a larger change.

Since the field is public, I need to check whether anything outside these fragments reads it. I also need to fix the comments that mention `helper`. Behaviour must stay the same: init in onCreateView, destroy then null in onDestroyView, exceptions swallowed, super.onDestroyView always runs. A test should still create and destroy each fragment's view twice without crashing.